The boolean getters on the navigation action that goes from the competitor list dialog to the map overlay throw a NullPointerException when their setter was never called. getArguments already treats those flags as false. The getters should return false for an unset flag too, so that reading an action's state never crashes and agrees with what gets sent.

Right now getDisplayCompetitorsTracks and getIsAddingFixedMarks in ActionCompetitorListDialogToMapOverlayFragment cast arguments.get(...) straight to boolean. When the key is absent the value is null, so the unboxing throws. That is easy to hit because the factory method creates the action with no arguments stored. The comment on that factory admits the mismatch: getArguments fills in false, but each getter needs its setter called first. I want one answer for an unset flag, and false is the value getArguments already uses.

I'll guard each read with containsKey and short-circuit with &&, so an absent key gives false and a present key is unboxed as before. I could instead have the factory pre-populate both keys, but then containsKey-based logic elsewhere in the class would probably see them as explicitly set, which may change what getArguments emits, and I'd have to check that first. The guard leaves the stored map untouched. The sibling directions class and the dialog args get the same treatment, and I'll update the factory comment to match. Tests should pin three things: a fresh action returns false from both getters without throwing, a flag set to true reads true, and a flag set to false reads false.